The helper method that creates a nugget offline is named `createNuggetOffline2`. The trailing "2" tells a reader nothing and makes it look like a second or temporary variant. It should carry the plain name `createNuggetOffline`, and every place that creates text-only, audio-only, video-only or image-text nuggets should call it under that name. Behaviour should stay exactly as it is.

`NewMessageViewHelper` exposes `createNuggetOffline2(Context, title, description, thumbnail, isPrivate, tags)`, which returns a `Task<String>`. Its doc comment says a tagUpdateRequest entry with the same tags is written before the nugget, and that nothing is written if no user is found. `NewMessageView` calls it from four create paths, passing "text-only", "audio-only", "video-only" or "image-text" as the thumbnail argument. The call in the audio path is split across lines, with `.createNuggetOffline2` on its own line after `getNewMessageViewHelper()`. The suffix is the only problem. It suggests an older sibling that callers should avoid, and that confuses anyone reading these call sites.

I'm renaming the method in the helper and updating the four call sites in the same change, without adding a delegating alias. A forwarder would keep the confusing name alive. Before renaming, I need to check that the helper does not already have a `createNuggetOffline` with the same parameter types, since that would clash. If an overload with different parameters exists, the calls still need a look to confirm they resolve to the intended method. I also need to search the whole project for any other caller of `createNuggetOffline2`, including tests, so that nothing still references the old name. No logic changes, so a test only needs to confirm that each nugget type still returns its task from the renamed method and that the continuations chained on it still run.